Saving a note from the note editor goes to the general base address from the login's address settings, not to the note service, which is its own sub-system. Notes should be saved to the note service's own address. The editor should use the same networking helpers as the rest of the note module.

Today NoteEditActivity calls NoteManager.api(this), which reads the base address through AddressOperater, adds a trailing slash, and builds a NoteApi with the authentication package's Network. The note endpoints belong to the note sub-system, S22, so they probably do not sit behind that base address. I am changing NoteManager.api to take no Context and to read HttpConnectionConstants.noteUrl. The retrofitrxjava Network class replaces the authentication one. That change breaks every caller, so the editor has to drop the argument. NoteListActivity gets the same edit. The imports also move to the retrofitrxjava NetworkTransformer, so commonSchedulers comes from one place.

The old code added a trailing slash itself. The new Network.getJsonData gets the URL as it is. I still need to check that noteUrl ends properly, or that the new Network handles a bare URL. A test should check that addNote goes out to the note service address, and that a 200 reply still takes the success branch.